The accessor that returns the stop a connection or section leaves from is named getDestination2, which says the opposite of what it returns. Readers keep having to add comments saying it is really the departure stop. It should carry a name that matches its meaning, across every connection and section type.

Today LocationMatch declares getDestination2, and Connection and Section override it. In MasterConnection the constructor stores section.getDestination2() into departureStop and returns that from getDestination2. CoroutineUtils, ConnectionDetailsScreen, NavigationAlarmManager and ConnectionUtils all use it as the departure stop, reading getDepartureTime on it or picking it when departure is true. The name is simply misleading. I am renaming it to getDepartureStop rather than adding an alias or swapping what the method returns. The values are already correct, so only the name has to change, and a second method would leave the confusing one around. Behaviour must stay identical.

The rename has to reach the interface and every implementer: MasterConnection, JsonConnection, ConnectionImpl, GisLeg, ConnectionLeg, StubJourney and StubTrip. It also has to reach every caller, and the comments that explain the name need rewording. getOrigin2 is an equally odd name for the arrival stop, but I am leaving it for now. A compile plus the existing tests should confirm that departure times and zero-length section checks behave as before.